The fragment subcomponents, including the support fragment one, call a helper and cast to a type whose names are unclear and do not say what they do. These calls should use the standard Dagger Android members injector and the lifecycle ViewModelProvider.Factory type. That makes the injection code readable and ties it to the libraries' public API.

In the SupportFragment subcomponent, inject casts the object to SupportFragment. It passes the fragment and this.supportDependencies.createInjectorFactory() to dagger.android.support.b_2.c, and that call probably sets the fragment's Android injector. It then injects analytics from googleEventAnalytics. Last, it injects the view-model factory, cast to androidx.lifecycle.C0_2, from viewModelFactoryProvider. Neither name tells a reader what happens. I want to call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, with both imported, and not write them fully qualified inline.

The injector source stays createInjectorFactory(), but the existing comment about it is not fully true, since one other subcomponent takes androidInjector() rather than buildInjectorMap() or injectorMap(). The order also stays the same: Android injector first, then analytics, then the factory. The same rename has to go into every other fragment subcomponent, and each one keeps its own injector source: buildInjectorMap, injectorMap or androidInjector. Each fragment's injectViewModelFactory still needs a look to confirm it accepts ViewModelProvider.Factory. The object behind viewModelFactoryProvider also needs a look, because the cast fails at runtime if it is not a ViewModelProvider.Factory. A test should inject a SupportFragment and check that its android injector, analytics and view-model factory are all set.